Users can't change their password together with their other profile details (name, email, phone) from the account screen. The customer update should accept the current password and a new one alongside those details in a single request, so the whole profile can be edited in one step.

UserManager already updates the customer through mApiPatchCustomer. The existing update methods, like changeMarketingEmailConsent, cancel any in-progress patch before starting a new one. But no path sends a password or newPassword, and the ApiPatchCustomer constructors I'd reuse don't accept them. So I'll give ApiPatchCustomer a wider constructor. It chains to the existing details constructor and adds password, newPassword and currencyConversionId as params only when they are non-null, so requests that don't use them stay unchanged. A separate password-only endpoint would split one profile save into two racing calls, so I'm not doing that.

In UserManager I'll add a method that takes first name, last name, email, phone, the current password and the new password. It cancels an in-flight patch the same way the other methods do and reuses mUpdateCustomerCallback, so listeners react as they do for other updates. homeLocationId and currencyConversionId go in as null. I still need to check that phone lands in the right slot, because that constructor position is named countryCode. A test should confirm that the password fields appear only when given, and that an earlier in-progress patch is cancelled.